The home screen fragment leaks resources. Every time its view is created it starts a fresh Volley request queue. It also registers with EventBus and never unregisters, so destroyed instances keep receiving events and old queues keep running. Each fragment should hold one queue and release it, along with its event subscription, when it goes away.

In `onCreateView`, `HomeFragment` unconditionally assigns `mQueue = Volley.newRequestQueue(getActivity())`. Views get recreated when the fragment comes back from the back stack, so each pass spins up another queue with its own worker threads and abandons the previous one without stopping it. EventBus registration only happens inside the `contentView==null` branch, so it runs once per instance. Nothing ever unregisters it, which keeps the fragment reachable from EventBus after it is gone.

I'll create the queue only when `mQueue` is null. Cleanup goes in `onDestroy`, not `onDestroyView`, because the queue and the subscription are tied to the instance, not to the view, and registration is guarded by the retained `contentView`. That override unregisters from EventBus, calls `mQueue.stop()` and nulls the field. If the fragment is destroyed without ever having registered, the unregister call may log or throw depending on the EventBus version, so that probably needs a check. A test should show that repeated view creation reuses the same queue, and that after destruction the queue is stopped and posted events no longer reach the fragment.